The map control activity test does not check the manual position setting. With that setting turned on, a long press on the map should set the phone's position to the pressed point. Without a test, this behaviour could break unnoticed.

The test already drives the settings popup and the fly-mode popup. It reads the phone position from the Google map through getPhoneGoogleLatLng when it checks follow mode. What it never checks is the manual-position option: enabling setting_position_manual_yes and then long-pressing the map. I want to cover that in the same flow. It goes after the point-fly check and before the follow-mode section, so the activity and the map are already set up, probably centred near latitude 48.8566 at zoom 20.

I simulate a long press by sending ACTION_DOWN and then, straight after it, ACTION_UP with an event time 800 ms later, at the map's horizontal centre and 100 px above the vertical centre. I send them through dispatchTouchEvent rather than Espresso's longClick, which keeps the style of the direct performClick calls around it. At zoom 20, 100 px is roughly 10 m, which is about 0.00009 degrees of latitude. The assertion only bounds the northward offset, between 0.00005 and 0.0001, so a wrong direction or a press that is ignored both fail. The failure message prints the actual offset. Whether 800 ms counts as a long press on this map still needs a look.